The registration request to MMS is built in a variable named `stringRequest`, yet it is a `JsonObjectRequest` carrying the device info as a JSON body. The misleading name makes the code harder to follow. The variable should be named for what it actually is, with no change in behaviour.

In RegistrationIntentService the device info is serialized with Gson and re-parsed into a JSONObject. A `JsonObjectRequest` is then built from it, so the request goes out as a POST. The result is held in a local called `stringRequest`, which suggests a Volley `StringRequest`. That name probably survives from an earlier form of this code, and it misleads anyone reading the POST logic. I'm renaming it to the plain `request`, which is enough in a method this short, and updating the single use in `requestQueue.add`.

This is part of a wider cleanup of names and idioms. Other small edits go along with it: using the `lifecycle` property, reusing the `carousel` local, dropping a pointless `let` on a non-null receiver, and renaming `interval` to `now`. Nothing about the URL, body, listeners or logging changes here. No new test is needed beyond checking that the project compiles and registration still posts as before.